The home tab's figures never load when the app opens, so the user sees empty values until they manually pull to refresh. The tab should fetch and show its statistics on open, and a test should confirm that the home tab populates.

The home screen probably triggers its first load through SmartRefreshLayout's autoRefresh(). That works only if the layout has a refresh header. Nothing in the application class sets a default header or footer. The home layout probably declares neither, so autoRefresh() never reaches the OnRefreshListener and the statistics request is never sent. I could add a ClassicsHeader to each layout's XML, or call the listener's load method directly. But other screens likely depend on autoRefresh() in the same way. Registering default header and footer creators once fixes every instance, and keeps the pull-to-refresh visuals the same across screens.

The creators have to be registered before any SmartRefreshLayout is inflated. A static initializer in MyApplication runs when the class loads, which is early enough, and it also covers Robolectric tests that build the application. Adding a footer creator too keeps load-more consistent. The test should stub the ysgk endpoints, open HomeActivity, and wait until the jr text view shows the served value.